The step binding for the stepper component finds its child views through a helper class, `ViewFinder`, in a package oddly named `unnamed`. No other part of the UI module owns it, and it is not the lookup the standard view-binding library provides. Keeping the binding on it means carrying an extra dependency that nobody can explain, and its lookup behaviour may differ from the library's. The binding should use the stock view-binding child lookup, like the other binding classes in this set. Every required child should still be enforced, and binding should still fail on a missing id.

Today `StepperItemBinding.bind` walks a fixed sequence of ids under a labelled `missingId` block. It starts with `circle_layout` and `icon_container`, then goes through the chip, description, image, line, number, rejection reason and title views, and ends with `text_container` and `text_top_container`. Each view comes from `ViewFinder.findChildViewById(rootView, id)` and is cast to its declared type: `RelativeLayout`, `LinearLayout`, the design-system `Chip`, `TextView` or `ImageView`. A null result breaks out with `id` still holding the failing resource, and the binding reports that missing view.

The problem is only the lookup helper. `unnamed.ViewFinder` is an odd dependency, and its package name says nothing about what it is. The sibling bindings (tracker, coachmark, input digit) use the same helper under different method names: `findChildViewById`, `find` and `findViewById`. Nothing guarantees those methods share semantics with each other or with the library. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the call the binding needs. I'll swap the import and route every lookup through it, and the rest of each block stays as it is.

I considered keeping `ViewFinder` and forwarding it to the library internally. That would leave the odd class in the tree for no gain, and every binding would still point at it. A direct call is simpler, and it matches the other binding classes being moved at the same time. I also considered dropping the explicit casts, since the coachmark binding assigns the result without one. Here I'll keep the casts so the only difference is the lookup call and the ordering and failure behaviour stay as they are.

The library lookup probably searches beneath the root rather than matching the root itself; the input-digit binding's comment relies on that. So a layout whose root carries one of these ids will not satisfy the check. I should confirm that `stepper_item`'s root does not depend on matching itself. The type casts stay strict. If the layout declares a plain `View` for `stepLine`, or a non-design-system chip under `stepChipView`, the cast fails exactly as before. Every one of these children is required even when a step hides it, and this does not relax that.

Beyond this file, the module needs the view-binding library on its compile classpath; that still needs a check in the build configuration. The other bindings also import `unnamed.ViewFinder`, and some use `R$id` and `R$layout` instead of `R`. Once no binding references `ViewFinder`, it can probably be deleted, but I'll grep for remaining callers first. This file already imports `com.syrerix.invest.ui.R` while its neighbours import `com.tortetra.dbat.ui.R`, so the resource package is worth a look too.

A test should inflate the real stepper layout and bind it, asserting every field is non-null and of the expected type. It should also bind a root that lacks each required id in turn and assert that the exception names that id. A third case should give the root itself one of the ids and check that the match still fails. That pins down the child-only behaviour the library lookup probably has.